The account switch dialog no longer compiles against the current SwitchAccountAdapter and UserHelper. The adapter's item listener callbacks now have account-specific names, and the helper that removes a saved account was renamed. The dialog needs to follow these names so that switching, deleting and adding accounts keep working. Its behaviour, statistics event and delete confirmation should stay exactly as they are.

MultiAccountSwitchDialogFragment sets an anonymous SwitchAccountAdapter.SwitchAccountItemListener with three callbacks. onSwitch logs the "fx_account_switch_switchlist_click" event and forwards to listener.onAccountSelected. onDelete calls confirmDelete. onAdd handles the one-time tip flow. In the confirm path, the account is removed through UserHelper.removeAccount, and the local list entry is then dropped if the index is still within bounds. The listener interface now declares onSwitchAccount, onDeleteAccount and onAddAccount, and UserHelper exposes removeMultiAccount. The existing overrides therefore no longer match anything, and the removal call does not resolve.

The fix is a straight rename. The method signatures stay the same: long accountId, long userId and String kugouId for switch, and int index, long userId and String kugouId for delete. The bodies stay as they are. One thing needs care: the tip comment in the add handler talks about calling onAddAccount, which is now the adapter callback's name too. It is probably the dialog listener's method, so I'll read the body to confirm it still calls the outer listener and not itself recursively. I should also check for other implementers of the adapter interface and other callers of the old UserHelper method. A test should pin down that tapping a row still fires the statistics event and onAccountSelected, and that a confirmed delete removes the account and drops the entry only when the index is in range.